The wrapper factories that take a cached instance from PDFCosObject.getCachedInstance all cast the result back to their own class. The polyline annotation also casts `this` to PDFAnnotation before handing it to PDFAnnotationUtils. These casts are noise, and they hide type errors. The wanted outcome is for these call sites to read cleanly, with the compiler checking the types instead of the casts.

Right now the PDFAnnotationPolyline factory takes the result of PDFCosObject.getCachedInstance(cosObj, PDFAnnotationPolyline.class) and casts it to PDFAnnotationPolyline. getInteriorColor and setInteriorColor also cast `this` to PDFAnnotation when calling PDFAnnotationUtils. The sibling classes follow the same pattern. Since the class literal is passed anyway, getCachedInstance can presumably be declared generically so it returns the requested type. That makes the downcast redundant. The upcast of `this` is redundant in any case, because the class is an annotation. Making the return type generic is better than keeping an Object return and casting everywhere, because a mismatched assignment then fails at compile time rather than at run time.

I still need to confirm that getCachedInstance's signature is generic in the Class parameter. Otherwise removing the casts will not compile. That change lives in PDFCosObject, and a factory that calls it still compiles if it keeps its cast, since the cast is then only redundant. I will also check that no PDFAnnotationUtils overload makes the cast-free `this` call ambiguous. Behaviour does not change. The cache-hit and cache-miss paths still return the same instance or construct a new one, so a factory test should cover this, along with a check that a second call returns the identical cached object.